Fetching the SDK config can fail silently. A network error is swallowed, so the caller's listener gets neither success nor failure and waits forever. An empty or malformed reply body crashes the flow instead of reporting a problem. Every outcome of this request should reach the caller: network errors as a failure with code "404", and unparseable replies as one failure plus a short toast to the user.

The response listener for the config request has an empty onError, so an integrator's onfail is never called when the request fails on the network. In onSuccess the body goes straight through the Gson parser into setConfigBean. A malformed body throws JsonSyntaxException out of the callback. An empty body probably parses to null, and the next call to getConfigBean(...).getSuccess() then throws a NullPointerException. Either way the caller is never told. I'll make onError forward the message to listener.onfail with SdkCode.HTTPCODE, matching the "404" that the neighbouring query callbacks now report. I'll wrap only the parse in a catch for JsonSyntaxException and store null on failure.

Setting null and checking for null afterwards, rather than handling the error inside the catch, puts the malformed case and the empty-body case on one path. That path posts a toast on the UI thread through the activity, calls onfail once with "数据解析异常", and returns before getSuccess runs. The success==false branch and the dialog that reads errCode and errMessage stay as they are. The runnable that shows the toast (JJBHourMonitorSDK$24$2) and the getActivity accessor still need a look to confirm they exist and do what I expect. Tests should cover four cases. A network error gives exactly one onfail. A malformed body gives one onfail with that message and no crash. An empty body behaves the same way. A valid body with success false still follows the existing path.